The dash-contact code in ClingTickProcedure is hard to read. The loop over entities hit by the player's dash uses the local name `entitytoatk`. It is a cramped abbreviation, and it is repeated across the damage, knockback, particle and sound code. I want the entity being hit to have a clear, plain name so the block reads naturally. This is part of a general readability tidy-up. How the dash behaves in game must not change: damage, knockback, effects and the advancement grant should all stay exactly as they are.

Here is what the loop does today. During a dash, it grows the player's bounding box by 1.5 and collects every `LivingEntity` inside it. It skips the player and anything for which `m_6084_()` is false. For each remaining entity it computes damage as `2 + dashStrength * 2.5`, capped at 7. It applies that damage through the player's attack damage source. It then builds a horizontal knockback direction from the entity's offset from the player. That direction is normalised only when the distance is over 0.1. The entity's motion is set to that direction times 1.2, with 0.4 upward, and `f_19864_` is set so clients receive the new velocity. Finally the loop spawns ten particles around the entity, plays a hit sound at its position, and goes on to the hoplite advancement section. Nothing here is broken. The only problem is that every one of these steps goes through `entitytoatk`, a name that is awkward to read and to say.

I'm renaming it to `victim`, which says what the entity is in this context: the thing the dash lands on. I could pull the body out into a helper method, and the block is long enough to tempt me. But that would change the structure and mix refactoring with the rename. Keeping this to a rename means it can be reviewed at a glance and cannot change behaviour. Other procedures are getting the same kind of tidy-up in this pass, such as clearer local names and short imported type names in place of fully qualified ones, so a small, narrow change fits.

The risks are mechanical. Every reference inside the loop body has to move to the new name, including any in the advancement block further down if it uses the entity. I need to check that, because one stale reference would fail to compile. I also have to make sure `victim` isn't already declared in the enclosing scope, for example in an outer loop or a lambda in the same method. That would either shadow something or fail to compile. The other local names used here, `player`, `damage`, `knockX`, `knockZ`, `knockDist` and `i`, stay as they are.

For verification, the build must compile cleanly. A dash test should then show identical results. A mob touched during a dash still takes the same damage, still capped at 7. It is still pushed away with the same horizontal and vertical strength, still shows the particles and plays the sound, and the player still gets the advancement. The dashing player must still never hit itself.